In `initImageArea` of `ViewWithoutTab`, the local variables holding the image view's size and margin are named `point1` and `point2`. Someone reading the layout setup cannot tell which is which without opening `DisplayUtlis`. The code should be easier to read, and the image area must behave exactly as it does now.

Right now `initImageArea` builds an `ImageView` and asks `DisplayUtlis.imageview()` and `DisplayUtlis.imageviewMargin()` for two `Point`s. It uses the first one's x and y as the width and height of the `RelativeLayout.LayoutParams`. It uses the second one's x and y as the left and top margins, and the right and bottom margins are zero. The names `point1` and `point2` say nothing about these roles. A reader could easily swap them or misread them when adjusting the layout.

I'll rename the two locals to `imageSize` and `imageMargin` and leave everything else alone. The same helper calls stay, the same fields go to the same parameters, and the id 233 and the click listener stay as they are. I'm not renaming the helpers in `DisplayUtlis`, even though they have the oddly spelled class name and vague method names. That would reach other callers and widen the change, and the goal here is only local clarity. These are method-local variables, so nothing outside this method is affected. No behavior changes, so no new test is needed. A layout check that the image view keeps its size and top-left margins would still be valid.